Share actions in the live pager fragment, and in several other share buttons and delayed share popups across the app, can fire twice when tapped quickly or when triggers overlap, so duplicate share dialogs appear. Repeated triggers in quick succession should open sharing only once.

In LivePagerTwoFragment, once presenter.prepareShare runs, a 3000 ms Observable timer (bound until PAUSE) calls showShareDialog(sharePoster). Right now that call sits behind a !NetworkUtil.isNetworkAvailable() check. As written, the dialog only shows when the network is not available, which is probably backwards. Either way, that check does nothing to stop repeated triggers. The real problem is duplicate share popups. A network check is the wrong gate for that, so I'm swapping it for the shared debounce in cn.velrelor.sdk.util.FastClickUtil and keeping the dialog behind !FastClickUtil.isFastClick().

The same swap applies to the other share paths: TopicH5Activity, CrowdProductDetailActivity, NewProductDetailsActivity, FlashSalesListActivity and LocalHotSaleProductListActivity. It also applies to the click on LiveProductListItem. Each gets the import. The comments in FlashSalesListActivity and LiveProductListItem still talk about network connectivity and need a look. I can't say exactly what isFastClick counts as "fast" without checking it. A test should pin down that two triggers in quick succession open sharing once, and that a single trigger still opens it.